Restartable composable lambdas across the codebase update their changed flags through several different helpers. There is Composables.updateChangedFlags, ComposeOps.updateChangedFlags, ChangedFlags.update, and an unclearly named q_2.E. All of them should go through the Compose runtime's own updateChangedFlags, so the behaviour is consistent and these duplicate indirections can be retired.

ParamForwarder.invoke casts its first argument to a Composer and calls ListItems.listItem with its stored fields. For the mask argument it passes Composables.updateChangedFlags(this.mask | 1), while this.changed goes through untouched. The other lambdas in this group do the same job through assorted wrappers. Some hand in a fixed constant, some hand in changed | 1. The helper that actually does this job lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. Rather than pick one of the local wrappers as canonical, I call the runtime function directly and drop the app.runtime.Composables import.

The argument expression stays exactly the same: mask with bit 1 forced on, and changed still passed as given. The comment stays accurate. I still need to check that the wrappers really just delegate with identical semantics, and whether they still have other callers before they can be deleted. A test should confirm that listItem receives the runtime-updated value of mask | 1 and the raw changed value.